The Robolectric test methods across the browser and home-screen suites carry numeric prefixes such as j1_, j4_, j15_ and j25_. Nothing in the tests explains them, the same prefix turns up in two suites, and some classes list a higher number before a lower one. A reader sees an apparent ordering or grouping that the code does not keep up. Each test should be known by the plain sentence that already follows the prefix. Behaviour and coverage stay exactly as they are. Only the names change, so reports and failures read as statements about the app.

Every test method in these suites opens with a tag made of the letter j, a number and an underscore, followed by a camel-case sentence. Examples are j15_theHomeSearchBarAndABookmarkLoadInTheCurrentTab and j17_newTabSwitchCloseAndIncognito in BrowserActivity2Test, j4_enginePickIsStoredShownAndUsedByTheNextSearch in BrowserMenusTest, and j1_launchScreenOpensHomeAfterItsDelayAndLinksThePrivacyPolicy in LauncherActivityTest. The sentence carries all the meaning. The prefix looks like a grouping key, since several methods share one (j3_ three times in MainActivityTest, j21_ twice in BrowserActivity2Test), but nothing in the test bodies depends on it.

The prefixes are misleading. j4_ names a test in BrowserMenusTest and another in MainActivityTest, so the same tag marks different things in different classes. In OtherWebFragmentTest, j11_addDialog… sits before j10_editModeDeletesAndReordersTilesAndBackLeavesIt, so the numbers do not even follow source order. Anyone adding a test would have to invent a number with no rule to go by, and a failure report names a code before it says what broke. Since the descriptive part already reads as a behaviour statement, the cleanest fix is to drop the prefix and keep the rest of each name exactly as it is.

I also considered renumbering the tests into one consistent sequence, or turning the groups into nested classes or categories. Renumbering keeps a scheme that decays again with the next insertion. Nested classes or categories would restructure files for grouping that the class names already give: launcher, main activity, menus, skins, the tile grid, browser sheets and the browser activity itself. Plain names are the least machinery and say the most.

Before renaming I need to check a few things:
- No class should be annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) or otherwise rely on alphabetical order. If one is, removing the prefixes would reorder execution, and any hidden dependence between tests, for example HomeScreen.freshProcess() or shared prefs, could surface. As far as I can tell each test sets up its own state, but that still needs a look.
- Stripping the prefix must not make two names in one class collide. In BrowserActivity2Test the two j15_ tests, the two j17_ tests and the two j21_ tests all keep distinct sentences, and the same holds for the j3_, j5_, j7_, j9_, j10_ and j25_ groups elsewhere.
- Any Gradle --tests filter, CI configuration or document that picks tests by a j-pattern would silently match nothing afterwards. I should search the project for such references and update them.

The rename has to be applied everywhere the scheme appears, not only in BrowserActivity2Test. That covers BrowserFragmentSheetsTest, BrowserMenusTest, LauncherActivityTest, SkinActivityTest, OtherWebFragmentTest and MainActivityTest, including the later MainActivityTest methods such as j4_enginePickIsStoredShownAndBroadcast. A half-finished sweep would leave the inconsistency in place. Method bodies, @Test annotations, throws clauses and helper calls stay untouched.

No new test is called for, since production code does not change. What the existing suite has to show is that it still compiles and runs the same set of tests, with identical counts per class and no newly failing or skipped method. That confirms only identifiers changed and that nothing depended on the old names or their order.